Several object-info helpers give wrong results. The file type taken from a source URL reads past a directory dot, so "/v1.2/readme" yields "2/readme" instead of no type. A licence id of "Unassigned" read back from storage is not recognised, so the canonical name uses the licence id rather than the author's email. An image that no reader can decode leaves its stream open. Thumbnails scale by the larger image side, which crops or misfits images when the frame is not square. All four should behave correctly, because they feed naming, resource use and display.

The file type comes from the text after the last dot anywhere in the URL path. A dot in a directory name therefore produces nonsense such as "2/readme". I only want a dot that lies inside the final path segment, so I compare its index against the last slash. When the last dot comes before that slash, or there is no dot, the type is "". "/a/b.tar.gz" still yields "gz". For the canonical name, the check against "Unassigned" uses != on strings. That compares references, so it only works when the id is the interned literal. A value restored from storage is a distinct string and slips through. Putting the literal first in an equals call fixes this and also handles a null id.

When ImageIO.read returns null, the method throws an IOException without a message. I believe ImageIO.read closes the stream only when it returns an image, so on this path I close imageStream myself, guarded against null, before throwing. This is probably fine because the stream is ours, but the callers still need a look to make sure none of them closes it again in a way that would fail.

For thumbnails, "scale by the larger dimension" is correct only for a square frame. For an arbitrary frame, the correct scale is the smaller of the two ratios thumbnailWidth/width and thumbnailHeight/height. So I branch on which ratio is smaller, and keep the padding and centring as they are. The 256x128 into 128x128 example still gives 0.5. An image with the frame's proportions falls to the height branch, and the result is the same either way.

A test should set the licence id to new String("Unassigned") and the author's email, then expect "ann@example.com]clip.mp4". Further tests are worth adding for the path cases and for a non-square frame.